On the comic reader, zoom and pan gestures update a separate interaction tracker on the view model. That tracker is not the timer the book reader uses to measure reading time, so comic gestures are kept apart from that measurement. Each zoom or pan step should instead restart the view model's reading-time measurement from the moment of the gesture. The detail line's text alignment should come from the app's shared alignment model.

Today `applyTransform` takes `viewModel.interaction`, calls `mark()`, and copies `current` into `anchor` before it writes the scale, clamped to 1 through 5, and computes the pan limits. The comic view model is moving from that interaction tracker to a reading timer in `book.model`, probably the type the book screens already use. So this function has to go through `viewModel.readingTimer`. It calls `update()` to stamp the present time, then sets `startMs` to `lastMs`, so the measured interval restarts at the gesture. I keep the same order, stamp first and then re-anchor. Reversing it would anchor to the previous stamp. The local variable stays named `interaction` so the rest of the body does not change. The zoom and pan maths stay as they are.

The same tidy-up touches the detail text in the other composable. It builds its alignment with `new g3.k_2(3)`, and I switch that to `app.model.Alignment.of(3)`. I still need to check that `of(3)` yields the same alignment value, because `t6.b` expects the old type in that position. Other users of `InteractionTracker` need a look before the import goes. A test should pin that after one transform call `startMs` equals `lastMs`, and that scale stays clamped between 1 and 5.